The image loader API has several names for the same call. There are top-level and nested config names, and load, loadImageWithDefaults and a Request helper all do what loadImage and loadHeroImage already do. Callers mix them. The redundant names should go so that every image load in the app uses one clear entry point and one config type.

Right now ImageLoader exposes load overloads for ImageLoaderConfig and HeroImageLoaderConfig, plus loadImageWithDefaults and a Request factory; the load overloads and loadImageWithDefaults only forward to loadImage or loadHeroImage, and Request only builds an ImageLoaderConfig. A top-level typealias ImageLoaderConfig points at ImageLoader.ImageLoaderConfig, so files import either imageloader.ImageLoaderConfig or the nested class. I am dropping the aliases and forwarding wrappers rather than making them canonical, because loadImage and loadHeroImage hold the real logic and the nested config is the actual type.

In SelectionAdapter this means removing the imageloader.ImageLoaderConfig import and writing ImageLoader.ImageLoaderConfig at the logo load. The call already uses loadImage. Every other caller of load, loadImageWithDefaults or Request, and every file that imports the alias, has to move over too. The ones that import the nested class can keep the short name. Behaviour should stay the same, with the same padding reset before the logo loads. A successful compile is the main check, so the project needs to build with no leftover references to the aliases.